After a Kratos OIDC sign-in the callback still stores the exchanged tokens through the old token store, while the other sign-in paths are moving off it. The tokens from this exchange should land in the same session as every other sign-in, so the relaunched app starts signed in.

Today the callback pulls the Retrofit instance from graph.tradingProvider, calls KratosApi.exchange with the code, and on a SignInDataSuccess casts graph.clipboardProvider to TokenStore and calls save with the access and refresh tokens. The email sign-up confirmation is switching from TokenStore.save to SessionManager.keepTokens, and the tests now treat clipboardProvider as an AuthHandler with saveTokens. So the TokenStore cast here probably no longer matches what the graph provides. The fix is to hand the tokens to the session object via keepTokens, obtained from the graph through createLocaleProvider(). That name is unclear, and I still need to check that it returns the session and not something locale-related.

The failure path stays as it is. A null or non-success result logs "Kratos OIDC code exchange failed", and relaunchApp still gets tokens == null. A test should check that a successful exchange leaves the session holding both tokens after relaunch, and that a failed exchange stores nothing and relaunches with the failure flag.